In the menu renderer, two button-drawing branches first copy `button.text` into a local `text` variable and use it only once, in the next call. This adds clutter to a long rendering method. The aim is tidier code with identical on-screen output.

I have two places in MenuRenderer where `button.text` is copied into a local `String text` that is used exactly once, in the next line. One is the MenuButton.TEXT case, which splits the text on "\n" and passes the pieces to Global.textRender.drawText with a trailing argument of 2. The other is the drawText branch, which first moves destBounds.y down by (destBounds.height - 16) / 2 and then passes the whole string in. The locals give no name that the field lacks, and each one declares a `text` inside an already crowded method.

I'll pass `button.text` straight into both calls. Nothing happens between the copy and its use, so it is the same reference in the same order, with the same split and the same draw arguments. The alpha handling and the colour reset for disabled buttons stay as they are. A null text would fail in the same place as before. Since rendering does not change, no new test is needed. A quick visual check of a text button and a labelled button is enough.